Pulling down to refresh on the driver details screen does nothing useful today: the shared refresh listener has no handling for the driver details case and throws an IllegalStateException for unknown kinds. Swipe-to-refresh should reload the driver's details the same way the screen loads them at first open.

The listener class g0_2 dispatches on its `kind`. Kind 25 launches `setLoadingTrue` on a `ContractorDetailsViewModel` in its `viewModelScope`. Any kind without a branch falls into the `else` branch, which throws "g0_2 kind $kind is no refresh listener". So if the driver details fragment registers this listener with kind 29, a pull-to-refresh crashes instead of reloading. I am adding a branch for 29 that casts `target` to `DriverDetailsFragment` and takes its `viewModel`. It then launches `RefreshDriverCoroutine(model, null)` through `ResultUtils.launch`. That is the same fetch as the first load, so the refresh cannot drift from the initial behaviour.

The contractor branch goes through `viewModelScope.launch` directly. I prefer the existing coroutine helper here so the driver refresh runs on exactly the first-load path. I still need to check that the fragment registers this listener with kind 29 and that the swipe spinner is cleared when loading finishes. A test should pin down that a refresh with kind 29 calls the driver load and does not throw, and that an unknown kind still throws.